PermissionRequester uses a project-local PermissionCompat helper for its self-permission check on apps targeting an SDK below 23. Other screens are already moving their permission checks to AndroidX. This class should do the same, so one library behaviour governs every check and the local helper is no longer needed.

When AppInfo.getTargetSdkVersion() is below 23, PermissionRequester calls PermissionCompat.checkSelfPermission(activity, permission). If that returns PackageManager.PERMISSION_GRANTED, it calls callback.onPermissionGranted(permission) and returns early. The code comment says apps below 23 go through PermissionCompat and others use the platform check. The only dependency on the compat package is the import and that one call. Other classes, such as ShootActivity and GoodsRelationMarketingFragment, are switching to ContextCompat.checkSelfPermission. Doing the same here lets the project stop relying on the local helper.

The simplest move is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the early return stay as they are. I am not rewriting the SDK branch.

The comment still names PermissionCompat, so it needs rewording. I also need to confirm that ContextCompat reports the same result as PermissionCompat for apps targeting below 23. A test should show that a granted permission still reaches onPermissionGranted and returns early on that branch.